Several public methods on TCCardView have parameter names that don't describe their arguments. Examples: set takes "maximumScale/minimumScale" but forwards them to setMaxMinPixel, setTCImageView takes "rotatedDegree" for what is a resource id, the layout-params method uses scale/translation names for position and size, and showImage calls its flag "isCropMode". Callers reading signatures or IDE hints get misled. Rename the parameters to match their meaning without changing behavior.

TCCardView is a thin wrapper. Each of these methods null-checks binding and forwards its arguments unchanged to binding.tcFrameLayout. Only the parameter names are wrong, and they disagree with what the delegate does with them. set passes "maximumScale, minimumScale" to setMaxMinPixel, so they are pixel bounds. setTCImageView's single int is named rotatedDegree, but setting an image view from an int is almost certainly a drawable resource id. setLayoutParams_tcFrameLayout_tcImageView takes four floats named maxScale, minScale, translationX, translationY and feeds them to setLayoutParamsTcImageView. Layout params are position and size, so x, y, w, h fits, and I should confirm the order against the delegate's own parameters. showImage's boolean reads as isCropMode, but the flag appears to select thumbnail display, so isThumb is more accurate. I should check the tcFrameLayout signatures to be sure these names line up.

I'll rename parameters only. The method names stay as they are, including the odd underscore one, and so do the types, order, null guards and forwarding. Renaming methods would break callers and goes beyond what's needed. Java parameter names are not part of the binary interface, so no caller has to change. Behavior is identical. There's nothing new to test beyond confirming the project still compiles and existing callers behave the same.